Several fields in the main map activity have names that do not say what they hold, which makes the code hard to follow and easy to misuse. The GPS status button is called statusText2, the list of languages offered by the loaded map file is called dataFiles, the map scale saved before opening settings is called lastProgress, and the track whose stats screen is open is called currentTrack3. Please give these fields names that describe their purpose, so the language dialog, scale reload, GPS button and track-stats code read clearly. Nothing the user sees or does should change.

Right now the activity keeps four fields whose names mislead. statusText2 is bound to R.id.gps_status. It toggles location updates when tapped, gets a tinted GPS icon, and switches its background between the on and off drawables in updateButtonBackground. dataFiles is filled from baseMapFile.getMapLanguages() when a map file loads, and it feeds showLanguageDialog2 and the menu visibility check. lastProgress stores the map_scale_percent pref just before Settings2 starts, and the resume logic later compares it against the current pref. currentTrack3 records the track passed to showTrackStats, so the 530 result handler can resolve the selected point index.

None of these names matches what the field holds. "dataFiles" suggests file paths, yet the array holds language codes. "lastProgress" sounds like a seek bar, yet it holds a scale percentage. The digit suffixes on statusText2 and currentTrack3 imply siblings with a meaning, which is confusing, especially since currentTrack is a separate field. The fix is a plain rename to gpsStatusText, mapLanguages, lastScalePercent and statsTrack, and each use follows along, including the comments that mention the old names. I could instead add comments at the declarations and keep the names. But the uses are spread across dialogs, the result handler and the resume path, so a reader meets the name far from its comment. Renaming fixes the problem at every use site.

Behaviour has to stay exactly as it is. The language dialog still clones the array, so the check mark appears only on the displayed copy while the stored pref comes from the unmarked entry. The scale comparison still runs only when the saved value is greater than 0, only reloads when the path ends in ".map", and still resets the value to 0 afterwards. The stats handler still returns early when the track is null, rejects an index of 0 or below on the recording track, and bounds-checks against points.size(). None of these conditions change. Only the identifiers do.

I am leaving the resource ids alone: R.id.gps_status, R.id.data_folder and R.id.language, and the pref keys PREFS_MAP_LANGUAGE and map_scale_percent. The data_folder menu item's visibility depends on the language array being non-null, and that id name is itself unclear. Renaming layout or menu ids would reach into resource files, though, and stored pref keys must not change or users would lose their settings.

The fields are package-private, so I need to check whether other classes in the package reference any of them before I rename. If something outside the activity reads them, those sites have to change at the same time. I also need to catch every occurrence inside the activity, including the lambda on the GPS button and the anonymous dialog click listener, so nothing still refers to the old names.

Since this is a rename, the compiler is the main check. Beyond that, a quick manual pass should confirm that nothing changed. Tapping the GPS status still toggles updates and its background still reflects the state. Changing the map scale in settings still reloads a .map file once on return. The language dialog still marks the active language and saves the chosen code. Picking a point in track stats, for both a saved track and the recording track, still selects the right point.